The paged view's `PageAdapter` extends a support-library class named `y` and gets its fragment manager from `fragment.f()`. Neither name says what it is, so the adapter and its setup are hard to read and easy to break. Both should refer to clearly named support-library APIs, with paging behaviour left unchanged.

Today `PageAdapter` extends `android.support.v4.app.y`, and `setAdapterWithLimit` builds the adapter from `fragment.f()` and `pages`. Nobody can tell from those names what the parent class or the method is. In practice the adapter takes a fragment manager and a list of pages, which matches `FragmentPagerAdapter`. So I'm changing the parent to `android.support.v4.app.FragmentPagerAdapter` and the call to `fragment.getSupportFragmentManager()` on `BaseFragment`. I'm choosing `FragmentPagerAdapter` over `FragmentStatePagerAdapter` because the existing usage fits it: the pages are kept, and `setOffscreenPageLimit` controls how many stay live.

`BaseFragment` has to expose `getSupportFragmentManager()`, which probably means renaming its `f()` or adding a method there. Every other caller of `f()` and every other subclass of `y` in the project needs a look, and so do the names of the overridden methods in `PageAdapter`, which probably have the same unclear form. The comment that `get(0)` fails on an empty `pages` list still holds. A test should set the adapter with a page limit and check that page 0 is no longer pending, while the other pages still are.